The Javadoc on the profile-editing tests still starts with short case codes such as "M5:", "M6:", "M7:" and "M8:", and the class comment lists them too. These codes point at a numbering scheme that a reader of the test has no means to look up, so they add noise and will go stale once that numbering changes. Each comment should simply say what the test checks, in plain words.

In PersonalTest, the class comment lists "M5 edit the own profile, M6 nickname, M7 interest tags, M8 reuse a reviewed image". Each test method's Javadoc starts with its matching code. The methods are editsSignatureCityAndBirthday, editsNickname, picksAtMostThreeTags and reusesAlbumPhotoAsBackground. The text after each code already says what the test pins down: signature, city and birthday persist; nickname input is capped at 10 characters; at most three tags can be picked; a cropped album photo becomes the background. The code itself explains nothing and ties the comment to outside tracking that may be renumbered.

I could keep the codes and add a pointer to where they are defined. But that keeps the dependency alive, and the test names and descriptions are already clear enough. So I drop the prefixes. I capitalise the first word of what remains and leave the rest of each sentence as it is. I touch no test logic, assertions or method names, so behaviour stays identical and no new test is needed. The other test classes that extend MineCase probably carry similar codes, so I should check them and clean them the same way to keep things consistent. I should also grep for any other place that cites these M-numbers.

To verify, I only need to compile and run the suite. That confirms the suite still compiles and passes.